The McFfdResponse message class does not build against the standard protobuf-java runtime the project depends on. Its parsing, sizing, writing and builder code call runtime members that the library does not provide. It also overrides builder methods that do not exist in the base classes. This blocks the module from compiling, along with its sibling message classes. The class should compile cleanly against the real GeneratedMessageV3 API and refer to the correct descriptor. It must keep exactly the same wire behaviour: server as field 3 varint, data_list as repeated bytes field 4, and partial results kept on parse errors.

Right now McFfdResponse reaches into the protobuf runtime through names that the library does not have. It reads the server field with input.v(). It sizes that field with CodedOutputStream.l and writes it with codedOutputStream.V. It finishes unknown fields with build_2(). It assigns e.unfinishedMessage directly as a field. It also carries a large set of @Override methods with suffixes like clear_2, clone_4, mergeFrom_2, setField_2 and getDefaultInstanceForType_2. The base classes declare none of these, so every one of them is a compile error because of @Override alone. Where these names came from is unclear. What matters is that the real API offers readInt32, computeInt32Size, writeInt32, UnknownFieldSet.Builder.build and the setUnfinishedMessage/getUnfinishedMessage accessors.

I could try to keep the bridge methods and drop their @Override annotations, but that leaves dead methods that nothing calls. Worse, Builder.mergeFrom_19 would stay off the real mergeFrom(CodedInputStream, ExtensionRegistryLite) path. So I rename mergeFrom_19 to mergeFrom and delete the pure forwarding overrides: addRepeatedField, clearField, setField, setRepeatedField, and the clear_/clone_/build_ variants. GeneratedMessageV3.Builder already provides those. Once Builder extends GeneratedMessageV3.Builder<Builder>, the inherited methods return Builder without hand-written casts. I keep the overrides clear, clone, build, clearOneof and mergeUnknownFields. clear now calls super.clear().

Several signatures also have to match the runtime. newInstance takes GeneratedMessageV3.UnusedPrivateParameter. The byte-array, ByteString and ByteBuffer parseFrom overloads must declare throws InvalidProtocolBufferException, because PARSER.parseFrom declares that checked exception. The constructors and Builder constructors use an overload-selecting token type, McFfdResponse$a. I switch it to AccessMarker, which the sibling classes probably use as well; that needs a look. The token is still never read. The descriptor and field accessor table now come from the ServerDataListPush entries in BleServiceStructure. I need to confirm that those entries really describe this message's fields, server and data_list. If they do not, ensureFieldAccessorsInitialized will fail at runtime rather than at compile time.

The edge cases are mostly about keeping behaviour identical. Tag 24 still maps to field 3 varint through readInt32. Size and write still skip server when it is 0, so getSerializedSize and writeTo stay consistent. data_list is still written with writeBytes(4, …). Its size is still counted with computeBytesSizeNoTag. The finally block still freezes dataList_ when bit 0 is set and builds unknown fields even on failure. Builder.mergeFrom still pulls the partial message out of the exception and merges it before rethrowing.

Other message classes share the same pattern. McMalfunctionRequest, McLocalRecordVehicleInformationSupportIdListResponse and the interval request are being moved to readTag, readEnum, readBool, Internal.IntList and UnknownFieldSet.newBuilder. Any remaining generated classes in the package probably need the same treatment before the module compiles. Callers of the static parseFrom overloads may now need to handle or declare InvalidProtocolBufferException.

A test should round-trip a message with a nonzero server, including a negative value, and several data_list entries. It should check that the parsed message equals the original. It should also check that getSerializedSize matches the number of bytes writeTo produces. With server 0, the test should check that no field 3 bytes appear. An input with an unknown field should be preserved through re-encoding. A truncated input should make mergeFrom throw while still merging the fields read before the cut. Finally, getDescriptor().getFullName() should be checked against the expected message so the descriptor wiring is pinned down.